The update check and the APK download always go to one fixed, hard-coded update server. That makes it impossible to point the app at a different server, such as a staging or local test server. The update server's origin should be overridable through the JVM system property `renrevio.update.origin`, with the current server kept as the default.

Right now `fetchCurrentRelease` builds the release URL from a literal origin. The default `downloadUrl` in `UpdateInfo` repeats the same origin, so the two places could drift apart and neither can be redirected. I'm adding a single `updateOrigin` getter that reads the system property and falls back to the existing server. Both the release endpoint and the download default will build on it. I'm using a getter rather than a value captured once at class load, so a test can set the property at runtime and the next call picks it up.

In this file, the release fetch switches to the shared origin. The `UpdateInfo` construction also uses `version` instead of `versionName`, which matches no renamed field. I keep the existing literal "null" handling and the catch-all returning null as they are. A test should set the property, call `fetchCurrentRelease` against a stub server, and confirm the request hits that origin. With the property cleared, it should confirm the default origin is used, for both the release URL and `downloadUrl`.